The shop detail screen tests check ordering from the menu but never look at the cart panel. A regression there would pass unnoticed: the panel failing to open over the menu, opening with no visible height, missing rows or +/- buttons, or tapping the dimmed background not returning to the menu. I want a test that adds two goods, opens the cart, and checks that the panel is really on screen with both rows and working controls. It should then check that a tap on the dim area hides it and shows the menu list again.

The existing ShopDetailTest opens a shop with openShop, taps goods with tapGoods, and follows the order intent to Act_Home_Order. Nothing checks the cart panel in bottomSlideView. That panel is sized and placed at runtime, probably from the device height the splash screen saves in PreferenceManager. In a Robolectric run the splash never runs, so that stored height is probably missing. The panel could then lay out at zero height or off screen, and a test that only checked visibility would still pass. So before opening the shop I store the real display height with setDeviceHeight, taken from RuntimeEnvironment's display metrics, the same way the splash does.

For the test itself, I add goods 101 and 103 and click rlCart, then call TestEnv.settle so layout and any animation finish. A panel that is set visible but never drawn should fail. I therefore require isShown, a positive height, and a true getGlobalVisibleRect, not just getVisibility. The menu pager vpHomeDetail must also keep a positive height, so the panel sits over the menu and does not push it out. listCart should have exactly two child rows, one per distinct good. The first row's btnPlus should be shown, which proves the row layout with its +/- controls is inflated and visible.

Next I click viewDim and settle again. viewDim must become GONE, vpHomeDetail must still have height, and listHomeDetail must be shown, so the user is back on the menu. The test needs android.graphics.Rect, PreferenceManager and RuntimeEnvironment as imports. I use the fully qualified ListView name so the existing imports stay as they are. If the panel or dim still fails these checks, the fix goes in the activity and not in the test.